In the Hades share adapter, the downloader callback parameters and a local list have names that say nothing about what they hold. onInitSuccess takes three ResInfo arrays called resInfos, resInfos1 and resInfos2. onInitFail takes i and s. The list of resolved download entries is called resInfo, even though it is a list. Anyone reading or changing this code has to guess what each value means. Please give them names that describe their contents, and keep the behaviour exactly the same.

The init listener passed to tgrpDownloader.registerInitListener overrides onInitSuccess with three ResInfo arrays named resInfos, resInfos1 and resInfos2. It overrides onInitFail with an int and a String named i and s. onInitFail logs both values, forwards s to ShareWrapper.onShareResult with code 5, and clears bInitOK. A reader cannot tell which array is which. The names probably follow the listener's positional order, so I will call them allRes, localRes and missingRes. I should still check the TGRPInitListener documentation to confirm that order. The failure pair becomes code and message.

In the batch download path, an ArrayList named resInfo collects the non-null results of tgrpDownloader.getResInfo for each entry in mDownloadFileList. It is then copied into the resInfoList array passed to createBatchByResList. A singular name for a list is misleading next to the local resinfo in the loop, so I will rename the list to resInfos. The loop variable resinfo and the array resInfoList keep their names.

Renaming override parameters does not change the method signatures, so nothing else depends on these names. Every use must move with the rename: the log string, the argument to onShareResult, the add call, and the size and toArray calls. No behaviour changes, including the skipping of unknown paths, so there is nothing new to test. It is enough that the code compiles and that the existing init and batch flows produce the same results. The same kind of cleanup is being done in the channel class, where b, s and the login string get real names.